The date helpers are hard to keep straight. The same job, turning "date plus clock time" text into epoch milliseconds, goes by different names on different screens. One formatting call does not say whether it returns a date or a date and time. Nothing tests the exact text layouts that the screens depend on. I want one date utility with clear, consistent names for formatting a date, formatting a date and time, and parsing text to milliseconds. All callers, including the delivery-time dialog, should use it, and tests should fix the formats so that slot times and list texts stay correct.

SelectDeliveryTimeDialog builds today's slot boundaries in three places. The block that computes star and end, the check in the dateSelect == 1 branch that rejects past slots, and initTimeDisplayColor for type 1 each take DateUtil.formatDate(System.currentTimeMillis()), append a fixed clock time such as " 09:00:00" or " 19:00:00", and turn it back into milliseconds with DateUtil.toMillis and the pattern "yyyy-MM-dd HH:mm:ss". There is also one call in the label setup that parses today's " 11:00:00" and throws the result away. The dialog's comments require the rejection check to match the gray slots and the cases in returnTime, so all three must produce identical boundaries.

The need comes from consolidating DateUtil into one class in com.mirotro.app_android.util. It keeps formatDate for "yyyy-MM-dd" and formatTime for "yyyy-MM-dd HH:mm", and it uses a single parse operation, parseMillis(text, pattern). toMillis is not part of that class, and ReleaseStripAddActivity calls the same operation stringToMillis. Every caller has to move to parseMillis. I could keep toMillis as an alias, but then there would still be two names for one operation.

I am keeping the dialog edit mechanical: a rename at each call site with the same strings and the same pattern. The six near-identical lines repeated in three methods look like they should become one shared helper. But the lockstep those comments describe depends on the three copies matching exactly, so restructuring them belongs in a separate change. The discarded call in the label setup has no effect either way. I leave it as it is rather than widen the change.

Edge cases. parseMillis returns 0 when the text does not match the pattern. According to the dialog's comments, time 0 is never rejected. So a failed parse would quietly make today's slots look closed instead of throwing. I still need to check what the old helper did on failure, to confirm the behavior is unchanged. In practice the input comes straight from formatDate, and both methods use SimpleDateFormat with Locale.getDefault() and the default time zone, so the round trip should succeed. Probably only an unusual default locale, one whose digits do not parse back under the same locale, could break that. The one-day and two-day offsets fit in int before widening, so nothing changes there.

The other callers change in the same pass. OrderDetailActivity moves from DateUtil.format to formatTime. ReleaseStripAddActivity moves from stringToMillis to parseMillis with "yyyy-MM-dd HH:mm", and its picker code switches to the readable OptionsPickerBuilder setters and OptionsPickerView. ChatAdapter.formatDate cuts the formatTime text at fixed offsets, so that layout must not change. I still have to search the rest of the project for remaining uses of the old names.

The test should pin down several facts. For a fixed Calendar moment such as 2024-03-05 09:07:30, formatTime gives "2024-03-05 09:07" and formatDate gives "2024-03-05", both with no pattern and with a null pattern. Parsing formatDate(millis) + " 11:00:00" with the dialog's pattern gives exactly that day at 11:00:00. "2024-03-05 16:00" parses under "yyyy-MM-dd HH:mm". Unparseable text such as "soon" yields 0.